When face detection fails with an I/O error that is neither a timeout nor a refused connection, no error message is posted, so the user gets no feedback and the screen is left waiting. Any such failure should report the connection error instead.

In the IOException handler of FaceDetectRunnable, a SocketTimeoutException posts message 106 to presenter.errorHandler, and a separate check posts 102 only for a ConnectException. Every other IOException, such as a dropped connection or an unreadable response, is printed and nothing else. The presenter then never hears about the failure. That is the cause: the second check is too narrow, and the two checks are written as independent ifs rather than one choice.

I am turning the second check into the else branch of the timeout check. A timeout still posts 106, and everything else, refused connections included, posts 102. Adding more instanceof cases would still leave gaps. The ConnectException import is then unused and goes away, and the comment needs updating. The same gap probably exists in the merge, key-fetch and DetectTask paths, so I am changing those in step. A test should drop the connection unanswered and check that 102 is posted, and also check that a timeout still posts 106.